The view binding classes look up their child views through `R.id_2` rather than the project's standard `R.id` resource ids. UserDayBinding, the other bindings and SecondaryToolbarBindingImpl should all use `R.id`, so that they resolve against the ids the layouts actually declare and the project builds.

Right now `UserDayBinding.bind` sets `id` from `R.id_2.story`, `R.id_2.user_day_image`, `R.id_2.user_day_name` and `R.id_2.views`. It passes each one to `ViewBindings.findChildViewById` and breaks to `missingId` when a lookup comes back null. `R.id_2` is an unusual nested class name, and its purpose is unclear. Layout ids normally live under `R.id`, so these references probably don't compile, or don't match what the layouts declare. The fix is to point each reference at `R.id` and keep the lookup and null-check flow exactly as it is. I don't want to add an alias or any other indirection. Since the identifiers keep the same names, that is enough.

The same replacement has to go into `SecondaryToolbarBindingImpl` (`sViewsWithIds`), `ViewHeadsBinding`, both the lookup and `getResourceName`, and the long chain in `PlayVideoLayoutBinding`. Other binding files probably need it too, and I'll search the project for any `R.id_2` I've missed. For a check, a clean build should succeed. Inflating each layout and calling `bind` should also return non-null views rather than throwing the missing-view NullPointerException.